The molten copper and molten tin fluids are registered only as their source forms. The flowing variant that each source fluid produces never gets a registry name of its own. Anything that looks up or saves the flowing fluid therefore cannot identify it. Both flowing forms should be registered under the mod's namespace, so they resolve by name the way the source fluids do.

Right now the Fluid holder registers only MOLTEN_COPPER and MOLTEN_TIN, each a MoltenMetalFluid. Each source fluid builds its own flowing twin, which func_210197_e on FlowingFluid returns. That twin is never handed to the FLUIDS deferred register, so it has no registry name. I could construct a fresh flowing instance in the supplier instead. That would give a second object, though, not the one the source actually hands out, and the two would not be identical. So I register exactly the object the source returns, by calling MOLTEN_COPPER.get() and MOLTEN_TIN.get() inside the supplier and casting to FlowingFluid. This depends on the source suppliers resolving before the flowing ones. Declaring the flowing entries after the sources in the same register probably handles that, since entries are likely supplied in declaration order.

The content test's fluid count has to go from 2 to 4. I also want a check that the registry entry "lyonheart:molten_tin_flowing" is the same object that MOLTEN_TIN's func_210197_e returns. That pins identity, not just presence.